The batch-list requests in the report dialogs go through a `HttpRequestFactory`/`ResponseCallback` wrapper. Other parts of the app use several differently named copies of that wrapper, under different packages and with different factory method names. The callbacks already receive OkGo's `Response<String>`, so the wrapper adds no behaviour, only inconsistency and an extra dependency to keep in step. I want these dialogs to build and send their requests directly through OkGo, like the rest of the app is moving to. The batch type, department code and token parameters must stay the same, and the error and success handling must behave as before.

Each of the three dialogs in ReportDialogs (the ones guarded by `pjlx`, `pjql` and `pjAf` being null) creates a `Request` with `HttpRequestFactory.createRequest(ApiUrls.BATCH_LIST)`. Each adds `type` (GL, QL or AF), `tbdwdm` from `UserInfoHelper.getDefaultDept` and `token` from `SpUtils`, then executes with an anonymous `ResponseCallback` whose `onError` takes `Response<String>` and calls super. That signature already matches OkGo's string callback, so the factory and callback look like a thin layer over OkGo. Across the project the same layer appears under different import paths and method names (`create`, `get`, `createRequest`, `post`), which is why I want to drop it instead of settling on one variant.

The direct replacement is `OkGo.<String>get(ApiUrls.BATCH_LIST)` with a `StringCallback`. I'm assuming `createRequest` issued a GET here; I still need to check that in the wrapper source, along with any default headers, cache mode or tag it may have set, because those would be lost silently. Keeping the declared type as `Request` means the existing `params` chain and the callback bodies stay as they are. Whether the unparameterised `Request` accepts the OkGo `GetRequest` without compiler trouble also needs a look. The overridden `onError`, and whatever `onSuccess` and other overrides follow, have to keep matching methods on `StringCallback`. If the old callback had a different hook name, an `@Override` would fail at compile time, which at least makes the problem visible.

The same swap is needed in the other callers that share this wrapper, and afterwards the wrapper import should have no remaining users. A test should confirm that each dialog still sends a request to BATCH_LIST with the right `type` value and the `tbdwdm` and `token` parameters. It should also confirm that no request is made when the stored batch field is non-null.